The learning list row binding no longer builds against the code around it. The item view model's LiveData fields, the binding's own item, position, selected and handler fields, the list fragment's click handler type, its login/user-check accessor, its lazily created order popup and the alert builder's API have all been renamed, and the row still uses the old names. Make the row compile again and bind each view to the field that now holds the same data, with click, login, certification and apply behaviour the same as before. Until then the learning list cannot ship.

Right now the row binding reads and writes mItem, mItemHandler, mPosition and mSelected, and executeBindings pulls a run of LiveData fields off LearningItemVM: score, status, actual, offline, image, scoreLabel, scoreId, credit, finish, joined, draft, tag and learing. Each one is registered under a fixed local id from 0 to 14 and gated by a mask that joins one field bit with the item bit 0x8000 and the all bit 0x200000. The click dispatcher in cases 1 to 6 casts the handler to LearningListFragment.ItemHandler. The apply path in case 3 goes through fragment.getLoginHelper(), a builder with positiveBgRes and build(), and fragment.orderPopup.show(...). None of those names exist any more, so this file is what is breaking the build.

The fix is to rename, not to change behaviour. The binding's fields become item, itemHandler, position and selected, and they probably live on the LearningItemListBinding base class now. Inside executeBindings and the click cases the locals have the same names as the fields, so I read them as this.item, this.selected and so on. Otherwise the local declaration would shadow the field and read itself. I keep the local names as they are, so the rest of the method body does not change.

The LiveData mapping is where I can go wrong, because the names do not line up with each other. What used to be score now comes from learningCount. The old scoreLabel now comes from score. So the name "score" moves to a different slot, and a careless search-and-replace would point the wrong view at it. The rest pair up like this: status with dateRange, actual with isCourse, offline with isLiveCourse, image with coverImage, scoreId with scoreType, credit with hasFreeList, finish with isFinished, joined with isLearningStatus, draft with isPendingStatus, tag with learningCountText, and learing with isSuccess. I leave every registration id, every mask and every safeUnbox call as it is. The flag layout depends on those ids, and a rename has no reason to touch them. I also keep the local variable names such as itemScore and itemOffline. They are only local, and renaming them would make the diff larger and harder to read.

The click side does not change in shape. Cases 1, 2 and 4 to 6 cast to LearningListFragment.ListActionHandler. In case 3, the login check becomes getAppHolder().isLogin() and toLogin(), and the medical check becomes isMedicalUser(). The CreditApplyFragment moves to getAppHolder() for the same checks, though it calls isMedicalWorker there, so I need to confirm which name the holder the learning fragment returns actually has. The builder's positive background field becomes positiveBackground, build() becomes create(), and the lazily created popup field becomes dataHelper, with showLearning(...) as its entry point. I still need to check that the type of dataHelper on the fragment really is LearningOrderPopup, because the lazy creation here assigns one. The order of the checks stays the same: clickedPosition is set first, then login, then the medical check, then the muke redirect, then the popup.

One trap is the comments. The comment on case 1 names the handler type, so it has to name the new one. Otherwise it will mislead the next reader about what the ClassCastException refers to.

For tests, compiling is the first gate. After that I want a binding test that sets an item whose LiveData fields all hold different values, and checks that the count text, status, cover image, score label, score type and tag text each show the field named above. In particular I want the score label fed by score and the count fed by learningCount. Swapping the item should move the observers, so a change on the old item does not trigger a rebind. For case 3, I want checks for the logged-out path, the non-medical alert with its positive and negative text, and a second click that reuses the same popup.